Two bugs show up when the recommendation list scrolls and rows are recycled. Stock rows get a new attach/detach listener every time they are bound, so a recycled row ends up holding more and more listeners. Article rows that had their top and bottom margins removed for one position keep those zero margins when reused for a position that should have normal spacing, so spacing goes wrong after scrolling. Each bind should leave exactly one attach listener on a stock row, and article rows outside the zero-margin case should show the margins from their layout.

When a stock row is bound, the adapter calls addOnAttachStateChangeListener on itemView with a fresh anonymous listener. Nothing removes the old one. RecyclerView reuses holders, so every rebind stacks another listener on the same view, and the list of callbacks grows as the user scrolls. The bodies are empty today, but if they ever do work, that work runs once per past bind. The article bind has the same kind of one-way change. In one branch it sets the top and bottom margins of container to zero, with the right margin copied from leftMargin. No other branch undoes that, so a recycled holder keeps the zeroed margins on rows that should look normal.

For the listener, I'll keep a reference to it on StockViewHolder. Each bind removes the stored listener, if there is one, before creating and adding the new one. Registering a single listener once in the holder's constructor would be neater, but the adapter builds it per bind, probably so it can capture bind-time state later. Holding it on the holder keeps that option and still leaves exactly one registered.

For the margins, I'll record the container's top, right and bottom margins in the ArticleViewHolder constructor, read through MarginLayoutParams just after inflation, while they still match the XML. The bind then gets an else branch that puts those values back. Left stays as lp.leftMargin, because neither branch ever changes it. Reading the values from the layout, and not hard-coding them, keeps dimension resources and screen-size variants correct. The constructor capture relies on container having layout params at inflation time, and since bind already casts them to RecyclerView.LayoutParams, it likely does. Each holder stores its own values, so a holder that had zero margins earlier can still restore the originals.

A test should bind one StockViewHolder several times and confirm that attaching and detaching the view fires one callback, not one per bind. For articles, it should bind a holder to a position that zeroes the margins, then rebind it to a position that doesn't, and check that top, right and bottom match the inflated layout again.